Search tab click analytics are mislabelled. For tabs at positions 2 to 6, the event sent to GA_Search doesn't match the result type actually shown on that tab, so search usage reports are wrong. Each tab's click event should carry the label of the tab the user picked.

On every page change, this handler refreshes the target page with the current keyword and then sends GA_Search("click", label) based on fragmentPosition. Positions 0 and 1 are labelled correctly. For 2 through 6, though, the labels run Album, Song, Lyrics, Video, Playlist. The existing comment even admits that these positions are labelled differently from the result types created in getItem. Going by the fix I intend, the tab order in getItem is Song, Playlist, Album, Lyrics, Video for positions 2 through 6, so I should confirm that order in getItem before changing anything.

I'll keep the when block and remap the labels to match getItem, rather than restructuring it to derive labels from the fragments. That keeps the change small, and the comment tying the two lists together still makes sense once I drop the stale "labelled differently" sentence. The refresh call and positions 0 and 1 stay as they are. A test should switch to each position 2 to 6 and check that GA_Search receives the label of the result type getItem builds for that position.